When applying a discount fails because of a network error, the screen gives the user no feedback. The failure is only logged, so it looks as if the button did nothing. The user should see the standard request-failure message, with prices and the stored discount left unchanged. Responses that end in a logout (expired login, 401/403) should also no longer leave the HTTP response open.

Right now the `onFailure` callback of the OkHttp `enqueue` call only writes the exception message to Timber and returns. Prices, `payableAmount` and the stored discount stay as they were, which is correct, but nothing reaches the screen. The callback runs on a background thread, so any toast has to go through `runOnUiThread`, as the rest of this callback already does. I'll show `PopupTextManager.PopupMessage.ON_REQUEST_FAILURE` there. Using the shared message enum rather than a hard-coded string like "Login Expired" keeps the wording consistent with other request failures. The comment above `onFailure` needs updating to say a message is now shown.

In `onResponse`, two branches log the user out without reading the body: the empty `ACCESS_TOKEN` case and the 401/403 case. They drop the `Response` without closing it, which probably leaks the connection. I'll call `response.close()` before posting to the UI thread in each. The remaining success path probably reads the body, which closes it, but that still needs a look. A test should check that a simulated IOException shows the failure toast and leaves the amounts untouched, and that 401/403 responses get closed.